When a user opens a lawyer's detail page and then opens a second lawyer's page on top of it, the second page overwrites the shared case-statistics lists. Closing the second page and tapping 更多 on the first page then shows the wrong lawyer's case reasons, or nothing at all. Each lawyer page should keep showing its own aggregate case statistics, whatever other lawyer pages were opened and closed in between. A regression test should cover the two-pages scenario and check that the statistics screen opened from the first page lists that page's own lawyer's case reasons.

LawyerMatchDetailActivity keeps its aggregated case data in public static lists: amtList, courtList, caseReasonList, judgeMonthList, partyNameList and industryList. The statistics screen, CheckLawCaseInfoDetailAcy, probably reads these statics when 更多 is tapped, which is why they are static at all. When the aggcase response arrives, each field with a non-empty keyValueBOS replaces the matching static with a fresh list. Fields with no data leave the static untouched, and an existing comment says that means null after onDestroy. So a second lawyer page overwrites the first page's data on load. When the second page is destroyed it probably clears the statics too. The first page comes back to the foreground pointing at the other lawyer's data or at null.

Making the lists instance fields and passing the data through the Intent would be the cleaner route. But the statics are public and are probably read by the statistics screen and maybe other places, so that change would spread well beyond this activity. I'd rather keep the statics as the hand-off channel and give each page private copies: ownAmtList, ownCourtList, ownCaseReasonList, ownJudgeMonthList, ownPartyNameList and ownIndustryList. Wherever the response handler builds a new list, it assigns the same list to both the static and the own field. In onResume the page writes its own lists back into the statics, so the page in front always owns them. In onDestroy it clears a static only if that static still holds its own list, so a page closing behind another page does not wipe the front page's data.

There are edge cases. A field that came back empty leaves its own list null, so onResume puts null back into the static. That is right, because the previous page's data must not leak into this one. The comment at the assignment must be reworded to say the static keeps this page's own list or null, as onResume left it. The same paired assignment has to reach every case branch, including agg_party_name and the industry field further down the switch, not just the first few. Otherwise those lists still leak between pages.

The test builds two controllers with different lawyers (L9 with 借贷纠纷 5, L7 with 劳动争议 3). It drives pause, resume and destroy in the realistic order, with the second page destroyed after the first page resumes. It then clicks checkAllAnalyciscCase on the first page, starts the statistics activity from the next intent, and checks that the first row reads "借贷纠纷  5件".